The main tabs screen receives positions from the location client (the receiver logs "lat2>…" and "lng2>…"), but nothing checks how often those positions arrive or whether they stop. Positions should keep coming every 30 seconds while the tabs are open and stop once the tabs are closed. If the location client keeps running after the screen is destroyed, it probably keeps a dead activity's receiver alive and drains the battery. The test suite should pin down both the rate and the stop.

Today the location test goes through the mainTab() helper and only asserts that one "lat2>39.9" and one "lng2>116.4" line show up in ShadowLog. That proves a first position reaches the receiver. It says nothing about repeat positions, and nothing about what happens when MainTab goes away. The helper also hands back no ActivityController, so the test cannot drive the activity through pause, stop and destroy.

So I build the path myself. I come from welcome, wait for the shop list to fill, click the second item, then start MainTab with Robolectric.buildActivity on the intent SelectShop started, and call setup(). Keeping the controller lets me call pause().stop().destroy() later. The test then goes like this. Once the first position is logged, I idle the main looper for 30 seconds and expect exactly two "lat2>39.9" lines. I destroy the activity, idle another 60 seconds, and expect the count to still be two. Sixty seconds covers two more intervals, so a client left running would show up clearly. Counting exact equality rather than "at least" also catches a request that fires too often, or a second client started by mistake.

There is one edge I need to watch. If settle() itself moves the looper clock forward, it could add a position before my explicit 30-second idle. That would make the count three, so it is worth checking how settle() advances time. On the app side, MainTab probably needs its location client set to a 30-second interval and stopped in onDestroy. That code still needs a look. The latitude and longitude system properties stay cleared in the finally block as before.